In the ScopeActivity branch of SwitchFunction0, the activity's class name is resolved through an unclear helper, `m8.a_2.a(activity::class)`, instead of Koin's own class-name extension. I want this branch to use Koin's standard way of naming a class, so it reads clearly and matches how Koin builds scope identifiers.

In kind 2, the code casts `value` to ScopeActivity and calls `getKoin()`. It then computes the activity's class name twice, with `System.identityHashCode(activity)` in between, and finally throws NullPointerException. Both name lookups go through `m8.a_2.a`, whose purpose is unclear from its name. The name plus identity hash looks like the pieces of a scope id. Koin already provides `getFullName()` on KClass in `org.koin.ext`, and that is the natural thing to call here. So I'm importing it and replacing both calls, leaving the identity-hash call and the final throw as they are.

I can't tell from the name alone that `m8.a_2.a` returns the same string as `getFullName()`. That needs checking before I swap them. I also need to look at whether anything else still uses the helper. Other branches may call it too, and they should probably move to `getFullName()` as well. If nothing references the helper afterwards, it can go. A test for kind 2 should confirm it still throws NullPointerException after calling `getKoin()`.